The bank card list screen is very hard to follow. Its listeners live in classes named only by number (BankActivity$1 through $5, plus $5$1), and the listeners reach the activity's private state through static methods called access$000, access$002, access$200 and so on. Comments point at these by number too. The list getter returns a raw List, so callers need casts. I want every one of these classes and routes to say what it is for, and the list to be properly typed, with no change in behaviour. That way the next person can trace the long-press, delete, tap and refresh flows without decoding numbers.

BankActivity keeps deletePos, linesEntities, updown and select private. It exposes them, along with the private showDeleteDialog and deleteItem, through package-level static methods with opaque numbered names. The listeners sit in separate classes named BankActivity$1 to $5, with a runnable BankActivity$5$1. These are the long-press and tap listeners on listView, the retry listener for the loading view, the delete callback for DialogFactory, and the pull-to-refresh listener with its runnable. Several comments refer to these numbers, so a reader has to keep a mapping in their head. access$200 returns a raw List, so BankActivity$4 casts the element to CardlistBean and BankActivity$2 casts it to Serializable before putExtra.

The fix is to rename everything after its role. The routes become getDeletePos, setDeletePos, showDeleteDialog, getLinesEntities, deleteItem, isUpdown and getSelect. The classes become BankItemLongClickListener, BankItemClickListener, BankRetryListener, BankDeleteListener, BankRefreshListener and BankRefreshRunnable. getLinesEntities returns List<MineBankListEntity.RespbodyBean.CardlistBean>, so both casts can go. I considered two bigger changes: folding the listeners back into BankActivity as inner classes, or opening the fields to package access and dropping the routes. The comment on the static methods says they are the only way in, and only firstid, lastid and the third refresh field are deliberately package-visible for the runnable. The listener classes also carry static fixHelper blocks with fixed numeric arguments that I don't want to disturb. So I'm keeping the structure exactly as it is and changing only names, types and comments.

Some edge cases need care. The static showDeleteDialog(BankActivity) and deleteItem(BankActivity, String) now share names with the private instance methods showDeleteDialog() and deleteItem(String). Their parameter lists differ, so Java resolves them as separate overloads, and each static body still calls the instance method on the activity it is given. setDeletePos must keep returning the position it stored, because its comment promises that. deleteItem must still pass sysdate through unchanged.

Dropping the Serializable cast in the tap listener relies on CardlistBean matching a putExtra overload by its own type. I should confirm it implements Serializable so that the same overload is chosen. Callers of isUpdown and getSelect other than the tap listener, if there are any, still need a look so that nothing is left calling the old names.

Beyond the activity, each listener file moves to its new class name and updates its constructor and calls. BankRefreshListener builds a BankRefreshRunnable, and the runnable's field type changes to match. The comments on BankActivity's fields and on the refresh listener must name the new classes. The same clean-up applies to the community screen's view binder: it names its back-bar listener, drops the redundant View and widget casts around findRequiredView and castView, and drops the imports those casts needed.

A test should pin the flows down and not the names. A long press at a position should store that position and open the delete dialog. Confirming delete should call deleteItem with the sysdate of the card at the stored position. A tap while select equals "Select" should finish with result code 30 and the tapped card under "BankData", and a tap in any other mode should do nothing. A refresh should reset the three paging fields before reloading, just as the first load does. Compiling the whole project is the main check that no reference to the old numbered names is left.